Every string-reversal helper in NumericHelpers2, and its many copies in the other utility classes, builds the reversed string a second time and throws that copy away. The extra work is wasted allocation, and readers stop to wonder whether it matters. The helpers should do the reversal once and return exactly what they return today.

In NumericHelpers2 each reverse method, whether reverseChars, reverseB through reverseE, or the commented one near the top, builds new StringBuilder(input).reverse().toString(), stores it in result, and then runs the same expression again without using it. One of the existing comments even says the second result is discarded and does not affect the return value. StringBuilder.reverse on a fresh builder changes nothing outside itself, so the duplicate only costs a copy and two arrays. I'll delete the duplicate statement and its comment and keep the result-and-return shape. I could collapse each method to a single return expression, but a smaller edit keeps the review easy. The same pattern appears in the other utility classes, including one where the duplicate comes before the real call and others that carry a no-op comment in Chinese, so those get the same edit.

Edge cases don't change. A null input still throws NullPointerException from the first constructor call, and surrogate pairs still stay in order. Tests should pin down that ASCII, empty, and non-BMP inputs reverse the same as before, and that null still throws.